The grant cheque card can be drawn at a smaller or larger size, but its left section (grant id, title, date and pay-to inputs, and the spacing between them) only has fixed default sizes. It should scale proportionally like the rest of the card, text included.

Today the companion of LeftSectionSizes offers only defaultSizes, with fixed dp paddings such as inputsPadding of 24.dp and payToGrantInputSizes set to GrantInputSizes.defaultSizes. The card-level sizes have a path that scales proportionally to defaultSizes by a ratio, so the left section needs a matching way to produce sizes for a factor. I'm adding a companion scale(factor) that builds from defaultSizes. It multiplies each dp padding, scales text through the TextSizes scale (font size and line height together), and takes both input sizes from GrantInputSizes.scale(factor). This mirrors RightSectionSizes.scale. I'm not using ScaledScope's scaledSp, because these are plain data values that may be built outside composition.

Using GrantInputSizes.scale for the date inputs assumes their default is also GrantInputSizes.defaultSizes, which still needs a look. It also needs a look whether the card's scale path should call this function, and the call site must use RightSectionSizes.DefaultSizes. The factor is not validated. A test should pin down that scale(1f) equals defaultSizes, and that scale(2f) doubles the paddings and both text sizes.